The debugger's XML binding interfaces point at type handles that the packaged schema type system no longer provides. Loading DebuggerDocument or Debugger fails at class initialization, so the debugger's XML cannot be parsed or created. The bindings need to line up with the current type system again.

Each interface gets its SchemaType when the class initializes. It calls XmlBeans.typeSystemForClassLoader with the s294C1E3DD688E874AC283D91489F6F75 type system, then resolveHandle with a name string. DebuggerDocument asks for "debugger6e02doctype" and the nested Debugger asks for "debuggerf7bfelemtype". The schema has probably been recompiled, so those suffixes no longer match what the type system holds. The fix is to update the handle strings to the ones the current compilation produced, "debuggerbd1ddoctype" and "debugger7e40elemtype". I keep the type system name as it is. Rewriting the lookup to use something like a name-based search would stray from how every sibling interface works.

The same stale handles exist in the other binding interfaces: button, message, role, toolbar, element and pools. All of them must come from one compilation, or the casts between document and element types will break. A test should load each document type, parse a sample, and check that the nested element's type resolves.